Several screens create their confirmation and warning dialogs by calling KollectDialogFragment.newInstance with a bare 2 as the first argument. Nobody reading those call sites can tell what the 2 means without opening the dialog class and the Android docs, and it is easy to copy the wrong number. Every such call should say in plain words which dialog style it asks for. The dialogs must look and behave exactly as they do today.

Three dialogs in this fragment (the GET_ACCOUNTS rationale, showAllowPrivacyDialog, and the tips dialog keyed by TAG + type) are built with KollectDialogFragment.newInstance(2, R.style.KollectDialog). Other fragments do the same: NotifyMessageFragment, LoginFragment, SettingFragmentV5, SeriesBookInfoFragmentV5 and MainHeaderFragmentV5. The first argument is probably handed on to DialogFragment.setStyle, so the 2 means DialogFragment.STYLE_NO_FRAME, which has the value 2. I will pass the constant by name at each call site. The value stays the same, so rendering and behavior should not change. I could add a named constant or an overload to KollectDialogFragment, but that adds API surface. It also hides the fact that the value is a framework style flag. Naming DialogFragment.STYLE_NO_FRAME directly ties each call site to the documented meaning.

The constant must come from androidx.fragment.app.DialogFragment, to match the androidx fragments already in use. In the other files I add that import where it is missing. For SSOFragment and LoginFragment I still need to check that DialogFragment already resolves to the androidx class, and add the import if it does not. I also need to confirm that newInstance really treats its first parameter as a style, so that the name is correct and not just the right number. No behavior should change, so there is little for a test to catch. At most, a check could pin down that each of these dialogs still gets STYLE_NO_FRAME with the KollectDialog theme. A quick manual look at the login-fail, privacy and permission dialogs should also show no visual difference.